When the city database location is set again and the path has changed, for example from a different context, the session that is already open stays pointed at the old file. DAO lookups then keep reading the stale database. After a path change, DAOs should come from the database at the new location.

Right now setDataBasePath just overwrites dbFile with context.getDatabasePath(DB_NAME) and creates the parent directory if it is missing. The cached daoSession is left untouched. Whatever lazily builds the session probably only checks whether daoSession is null, so once it exists, a later path change has no effect. Queries keep going to the old file, and that connection is never closed.

The fix is to compare the newly resolved File with the current dbFile. If a session exists and the path differs, I close its database and null out daoSession so the next DAO request reopens at the new path. Comparing with File.equals keeps repeated calls with the same path cheap, and the open session survives them. Calling it again with the same path must not close anything. The first call, when dbFile is null, also works, because equals(null) is false and there is no session yet anyway. The method is already synchronized, but I still need to check that the getter that creates daoSession synchronizes on the same lock. Callers holding an old DAO will hit a closed database, which is probably acceptable. A test should set one path, obtain a DAO, then set a different path and assert that the old database is closed and a fresh session opens at the new file.